Screens such as the sensor information screen still read the signed-in user through the application's older current-user accessor, while the app is moving to the replacement accessor, getUser_2(). The reason for the move is not stated here. This screen and the other ecobee, thermostat and room screens should all read and update the user through getUser_2(), with no change in what they show or send. Thermostat names, room lists, analytics counts and updates from incoming user info must all stay consistent, because every screen then works on the same user object.

Right now this activity calls KeenApplication.getInstance().getUser() in five places. It uses the result to look up the ecobee thermostat by the device's thermostat id for the name label. It builds the room list from getHomes().get(0). It reads the default home's thermostat and sensor totals as strings for the "Ecobee Sensor Added" event. In onUserInfoReceived it takes the current user, merges the received user into it with updateUser, and then checks isEcobeeConnected. The same accessor is used across EcobeeAuthActivity, ThermostatInformationActivity and AddRoomActivity, and all of them are being moved to getUser_2(). The name getUser_2 is unclear to me, so I need to confirm it returns the same live User that the rest of the app mutates. If it returns a copy, the merge in onUserInfoReceived would update an object nobody else reads.

I am doing a straight call-site swap rather than adding a local helper or keeping getUser() as an alias. A swap keeps each expression the same apart from the receiver. That makes the behaviour easy to compare, and it avoids leaving two accessors that could drift apart. I keep the existing mix of getHomes().get(0) and getDefaultHome(). Whether those two always refer to the same home still needs a look, but changing that is outside this task. The null check on the ecobee thermostat stays as it is.

Other callers of getUser() elsewhere in the project probably need the same treatment, so I will search for any that remain. A test should check several things. The sensor screen should show the linked thermostat's name. The room spinner should list the first home's rooms. The analytics event should carry the counts as strings. After onUserInfoReceived, a later read through getUser_2() should see the merged state and the ecobee-disconnected visibility that follows from it.